When the guild search-append setting is on, the guild id a player types into the search form's id field does not reach the server. The search goes out, but without that id, so the player cannot narrow results by it. The panel's layout and its drawing variants also follow two other settings instead of this one, so the form a player sees may not match the request that gets sent. A search with the setting on should carry the entered id, and the panel should follow the same setting.

Right now the text handler parses the entered number and stores it with `filter.setGuildId`. That value probably never reaches the append-style search request, which seems to read the filter's flags field at that position instead. So the typed id is dropped. Separately, `GuildListPanel` picks between `initLayout` and `layoutWidgets` based on `GameConfig.guildListLayout`. `update()` picks between `drawList2`/`drawList` and `updateColors`/`refreshButtons` based on `GameConfig.listLayout`. Neither of those is the setting that decides whether the append request is used, so the form and the request can disagree.

I'll store the parsed value with `setFlags`, since that is the filter field the append request carries. I won't add another parameter to the request path. I'll also drive all three branches from `GameConfig.guildSearchAppendEnabled` so one setting controls the layout, the drawing and the request. The keyword branch and the `NumberFormatException` handling stay as they are: an id outside the int range is still ignored and the field keeps its value. The doc comments on the constructor and `update()` need to name the new setting. Whether `guildListLayout` and `listLayout` still have other readers, or can go, needs a look.

A test should turn the setting on, type 400 into the id field, wait out the 5-second gap between searches, and press enter. It should then assert the exact `sendRequestSearchGuildListAppend(65535, 65535, 1, 100, "%", 400, 0)` string. The test must reset the setting afterwards.